This flow adapter does not build. Most of its cases point at collector steps or source flow types that the project does not define, and case 12 casts to a bare `Flow` with no type argument, which Kotlin rejects. Callers also need a simple way to wrap a flow so that each value passes through a mapping function, using a constructor that takes the flow and the function. The class should compile. The cases that can work should keep collecting. Any case that cannot run should fail loudly, naming its kind, rather than breaking the build.

Today `FlowAdapter.collect` switches on `switchCase`. Each branch casts `wrapped` to a concrete flow type and collects it through a collector built with a numeric code, such as `StepCollector`, `TransformCollector`, `ResultMapper3`, `ChainedFlowStep`, `StageCollector`, `ForkedCollector`, `StepDispatcher` or `SourceStep`. Anything not matched by 0 to 27 goes to `else`, which casts to `ResultFlow`. The class only has the `(wrapped, switchCase)` constructor, so there is no way to ask it simply to map each value.

The build fails for two kinds of reason. First, many branches name step bodies or source types that the project has no definition for: the two-argument `TransformCollector` and `ForkedCollector`, and `StepCollector`, `ChainedFlowStep`, `StageCollector` and `SourceStep`. The source types `HistoryFlow`, `SharedSource`, `ForkedFlow` and `TagFlow` are missing too, and `FlowStage` exists only as a collector, not as a source flow. Second, case 12 writes `wrapped as Flow` without a type argument, which is not legal Kotlin. It needs to be `Flow<*>`. Case 19 casts to `IntSharedBuffer` and chains a `ChangeFlag` collector. I want it to collect the wrapped value as a plain `Flow<*>` through `LazyStartCollector(collector)`, which I expect to exist and which needs a check.

I considered writing the missing step bodies myself. Their numeric codes hint at behaviour, but nothing tells me what each step does, and guessing would quietly produce wrong values. I also considered deleting those cases. That would shift every caller's `switchCase` into `else` and hide the fault. Instead, each unbuildable branch throws an `IllegalStateException` whose message names the kind and what is absent. The `when` stays complete, the class compiles, and a caller that hits one of these paths gets a clear error at collect time rather than a wrong result. The branches that do resolve stay as they are: 11 with `SuspendLambdaInvoker`, 13 with `DispatchingFlow`, 20 with `FlowFromList`, and 21 with the nested `FlowAdapter`.

For the mapping need, I add a secondary constructor `(wrapped, mapper)`. It delegates with `switchCase` set to -1 and stores the function in a private nullable `mapper`. The -1 branch collects `wrapped` and emits `mapper!!(it)` for each value. This keeps a single class and a single dispatch point, and avoids a separate adapter type. Using -1 cannot clash with existing kinds, which start at 0.

There are edge cases. If someone calls the primary constructor with -1 directly, `mapper` is null and the `!!` throws a `NullPointerException`, so -1 only works through the secondary constructor. Other negative values used to reach the `ResultFlow` cast. They now reach the throwing `else`, the same as values above 27. The mapper runs once per value, in order, and exceptions from it or from `collector.emit` propagate out of `collect` unchanged. Some callers probably build adapters with the kinds that now throw. Those call sites still need a look, so I can decide whether any of them should move to the mapping form.

Tests should pin down four things. The mapping constructor emits `mapper(x)` for every element, in the original order. Kinds 11, 12, 13, 19, 20 and 21 still collect without throwing when given a matching source. Each throwing kind raises `IllegalStateException` with a message that names its kind, and a value such as 28 raises one that names `kind > 27`. Kind 12 accepts any `Flow<*>`.